The real-time tracking service no longer builds against the rest of the app. It still uses the old Realm configuration provider and calls Realm through unclear short method names. Its overrides also carry names that do not match the tracking base class, which the SOS tracking service already follows. It refers to fields, listeners and helpers that the class does not have, so its upload-result handling and restart-on-failure path cannot work. Bring it in line with the shared database config and the base class, so live tracking sessions start, record, upload and finish as the SOS service does.

Right now RealTimeTrackingService opens Realm through RealmConfigProvider.getConfiguration() and uses calls whose names are unclear: w0 to write a record, B0 to run a transaction, l() to take the first query result. The SOS service and FiltersApi are moving to Realm.getInstance(SolaceDB.getConfig()) with copyToRealmOrUpdate, executeTransaction, where and findFirst. This class should do the same so every component uses one configuration and the readable Realm API. The behaviour of saveTrackingSession and updateTrackingSession stays as it is: both still write a fresh TrackingSessionRecord built from trackingSession.

The bigger problem is that the overrides do not match the base class. SOSTrackingService already calls reportLocation, so I rename recordLocation to reportLocation. I also rename startTracking(boolean) to startSession and finishTracking to onTrackingStopped, and give the title and text getters their base names: getNotificationTitle, getNotificationText, getForegroundTitle and getForegroundText. The javadoc on isTracking and the comment about the RuntimeException in startSession have to follow the new names. In that same startSession, trackingSettings.getConfig().getIntervalMillis() probably refers to something that does not exist here. The interval should come from locationClient.getLocationRequest().getInterval(), as in the SOS service. The truncation to whole seconds stays, so 1500 ms still gives 1.

notifyResult uses state that the class never declares: isActive(), pending, onSuccess() and locationListener. I map these to what the base class probably offers: isTracking() as the guard, the active flag for the pending upload, showForegroundNotification() on success, and dataListener for the callback. This still needs a check against BaseTrackingService. succeeded is assigned but never declared, so I add it as a private field. The reportLocation filter probably expects a minimum distance while battery checks are on, so I declare minDistance at 50 metres. The field isTracking and the inherited method isTracking() can share a name in Java. Since they mean different things, the javadoc on the field matters. The upload call in reportLocation also has to pass active instead of pending.

restartTracking(null) is called but not defined, so I write it here rather than trying to wire the failure path to some other restart mechanism. It reads the current interval from the location request before calling stopTracking, because stopping may tear the request down. It then calls startTracking with that interval, so the new session keeps the same cadence. Narrowing the long interval to int is fine for any realistic interval. When notifyResult calls it, the location passed is null, so onTrackingStopped hands a null fix to reportLocation with forceMinDistance set. I need to confirm that reportLocation and the uploader cope with null. The guard in onTrackingStopped covers only a missing session, not a missing location.

Other callers need a look too. Anything that still calls the old names or reads RealmConfigProvider will break. The FiltersApi and SOS service changes point the same way, but there are other files I still have to check.

Tests should pin these points. notifyResult always clears active, even when the service is not tracking. With an exception while active it restarts with the same interval instead of marking failure. With an exception while not active it sets succeeded to false. On success it shows the foreground notification. When a listener is set, it passes lastLocation along with the outcome. startSession should store the interval in truncated seconds and throw RuntimeException when no LoginSessionSettings row exists. onTrackingStopped should do nothing without a session, and otherwise send the final location before setting the end date.